Every time a dolly's contents or a captured spawner is stored, the plugin rewrites config.yml along with dollies.yml. Config.yml gets rewritten on every pickup or close, even though nothing in it changed. Writing a dolly's data should touch only the data file. Saving the configuration should write only config.yml, so the two files are not needlessly written together.

Right now saveFiles writes both fc to configFile and data to dataFile inside one try block. saveDolly and saveSpawner call instance.saveFiles() after setting a value in data, so each dolly change also rewrites config.yml. That is wasteful. It also means a failure writing config.yml in that try skips the data write, because fc.save comes first. I'll pull the try/catch into a private static helper that saves one FileConfiguration to one File and prints the stack trace on IOException as before. saveFiles then writes only fc to configFile, and the two static dolly methods write data to instance.dataFile directly. Those methods are static, so the helper is static too and they reach dataFile through instance. I'll also tighten the class comment.

The catch is that saveFiles no longer writes dollies.yml. Any other caller that relied on it to persist data, such as a disable hook, still needs checking. A test should confirm that saveDolly and saveSpawner leave config.yml unmodified while dollies.yml gains the entry, and that saveFiles writes config.yml.